The auth feature area's Dagger module is an empty placeholder. The auth and settings screens get no injector, and the auth view model is never offered to the view model factory. These screens need to be injectable, the way the other feature areas are wired, so they work.

Right now AuthModule is an empty abstract class annotated with @Module, carrying only the comment that points to the team contract. That contract says each feature module holds its injectors, view models and repositories. So AuthActivity and SettingActivity have no contributed Android injector. If they call AndroidInjection, they probably fail at runtime because no factory is found. AuthViewModel also never lands in the map keyed by ViewModelKey that the shared factory presumably reads. I'm filling it in the same way as the sibling modules (Home, Terms, Customer and the rest). That means one @ContributesAndroidInjector per screen, plus a @Binds @IntoMap entry for AuthViewModel.

Settings lives under ui.setting, but it goes here rather than in a module of its own, which keeps the feature list small. No repository binding seems needed here. Whatever AuthViewModel depends on should still be checked to confirm it is provided elsewhere.

Two things still need a look: that AuthModule is included in the app component, and that no other module already contributes these activities, since a duplicate would break the graph. A test should check that the Dagger graph compiles and that both activities inject and get an AuthViewModel from the factory.